Several activities are cluttered with pointless casts. Zero gets written as String.valueOf((long)(0)). Every rounded-background call passes literals wrapped in (int), as in getIns((int)25, (int)0, (int)0xffffc406, ...). List lookups index with (int)_position even though _position is already an int.

These casts change nothing at runtime. They make the drawing and text-setting code harder to read, and they suggest type conversions that aren't there. The code should be written with plain literals and plain variables. Every view must show exactly the text, colours, corner radii and stroke widths it shows today.

In this activity the amount watcher handles an empty field by writing String.valueOf((long)(0)) back into Amount. It writes the same expression into TotalPrice when parsing the amount or the intent's "Price" extra throws. Further down, three GradientDrawable backgrounds, for amountBg, textview3 and button3, are built through an anonymous getIns(int a, int b, int c, int d). Each one is called with every argument cast to int, and the arguments are already int literals. Hex literals like 0xffffc406 fit int as-is, because Java lets hex literals carry the sign bit. The cast is a no-op. The other activities repeat these patterns, and they add (int)_position in list adapters where _position is already int.

I'll drop the casts rather than introduce a shared helper for the drawable or the zero text. A helper would change structure across files, and the goal here is only noise removal with identical behaviour.

The one place I have to think about is String.valueOf. Removing (long) switches the call from valueOf(long) to valueOf(int). Both yield "0" for zero, so Amount and TotalPrice get the same text. The empty-field path still writes "0", and that re-fires onTextChanged and updates the totals, as the existing comment says. The TotalPrice line that casts the product of two doubles to long must keep its cast, because there it truncates the value. For getIns, passing an int literal to an int parameter is identical with or without the cast. Any stroke colour with a stroke width of 0 still has no visible effect.

The same cleanup applies to OrderAmountActivity, ReceivingMethodActivity, PaymentMethodActivity and ReceivingMethodsActivity, plus probably other files in the same style that still need a look. In each I keep casts that actually convert, like double-to-long, and remove only identity casts.

A test or manual check should confirm three things. Clearing the amount field shows "0" and then updates TotalAmount and TotalPrice. A non-numeric "Price" extra leaves TotalPrice at "0". The backgrounds still render with the same radius, fill and stroke as before.